When the token has expired, saving a new preferred name (VisiId) goes through a full cloud sync before the name is updated. That is heavier than needed. The save should only renew the expired token and then continue. The profile editing screens should behave the same way.

In the fragment, the save path checks UserCenter.getInstance().isTokenExpired(). If the token is still valid, it calls CognitoSignInProvider.updatePreferredName with the trimmed text. If it has expired, it goes through updateUserInfo, which calls syncWithCloud with a VisiIdUploadCallback. What the name update needs is a fresh token, not a full sync. So I swap the call for UserCenter.refreshToken and keep the same callback. The callback presumably retries the name update once the refresh succeeds. I'll fix the inline comment so it says the token is refreshed rather than synced. The progress view still has to be hidden by the handlers on both paths, and the comment already says that.

The same pattern exists in InputContentActivity with SaveInfoResultListener, so I change that to refreshToken too. I still need to check that VisiIdUploadCallback's type fits what refreshToken expects. I also need to check what the callback does when the refresh fails, so the spinner is not left showing. A test should pin down three things: an expired token triggers refreshToken and not syncWithCloud, a successful refresh leads to updatePreferredName, and a failed refresh hides the progress view.